When an outfit leaves out a layer and the item breakdown falls back to the server results, quick-add items can be tagged with the wrong layer. Each item should carry the layer it actually came from, even when earlier layers are empty.

In the breakdown, I loop over ParseUtils.LAYER_KEYS and, for each layer that gets past the item-id checks, start a findInBackground query and append it to quickAddTasks. Layers that are skipped, probably when their id is missing, add no task. Later, when cached data is missing, I walk the results by index and derive the layer key with getLayerKeyForLayerNumber(index + 1). That assumes task i belongs to layer i+1, which only holds when no earlier layer was skipped. With layer1 empty and layer2 set, the layer2 item comes out labelled "layer1" in createQuickAddItemFromLayerObject.

The fix is to record the key right where each task is queued, in a parallel quickAddKeys list, and read quickAddKeys[index] when building items. A list of pairs would also work. The parallel list leaves the task list and the way its results are gathered untouched, and the two lists stay aligned because they are appended together. Results with zero or several matches are still skipped. A test should cover an outfit with a leading or middle layer missing on the server fallback path, and check that each quick-add item keeps its true layer key.